The property that holds the stored user in MyViewModel and TradeViewModel is called regViewModel, but it holds a RegModel from Persistence.getUser(), not a view model. The misleading name confuses readers of MyFragment and TradeFragment. It should carry a name that matches its type, with no change in behaviour.

Both MyViewModel and TradeViewModel expose a property named regViewModel that is filled once from Persistence.getUser() when the view model is created. In MyViewModel it is typed RegModel?. MyFragment reads it to fill in the balance, divided by 100 to 2 decimals, and the phone number. TradeFragment reads it in initData to set accountBalance. The name suggests a view model, yet the value is plain data. I rename the property to regModel in both view models so it matches its type. A typealias or deprecated alias would only keep two names alive for one value, which doesn't help here.

The rename is only safe if every reader changes with it. That means the let block in MyFragment, the apply block in TradeFragment, and the comments in MyFragment that mention regViewModel, which I reword to regModel. I keep the lambda parameter in MyFragment as it is, since it is local. Other places may still use the old name, and I still need to search for them. Behaviour doesn't change, so there is no new test to write. Compiling the project confirms that no reference was missed, and a quick check should show the balance and phone number still appear.